The category screen's bindings for the children's products, bags and accessories entries point at listener classes that don't match the click listeners the project uses. This probably breaks the build and leaves those three entries not routing taps to the activity's handlers. They should work like the other category entries.

Right now the binding looks up three views: tv_classify_children_products, tv_classify_bags and tv_classify_accessories. It attaches ChildProductListener, BagsListener and AccessoryListener to them. The finder descriptions say these taps should reach the target's childProduc, bags and access methods. I'll repoint the three views at the click-listener classes that forward to those methods. Those are ChildProductClickListener, BagsClickListener and AccessClickListener, whose names follow the ...ClickListener pattern other binders in the project use. I could rename the listener classes to fit this file instead, but other code probably refers to them by their current names. Changing only the references here keeps the fix small.

The neighbouring entries stay as they are. UnderWearListener and ClassifyHomeListener still need a quick look to confirm they resolve. This binding's unbind probably also needs a look: it should clear childProductView, bagsView and accessView the same way the other binders now clear their views. A test should check that the project compiles, and that tapping each of the three entries calls childProduc, bags and access on the activity.